Logging in the app goes through an opaquely named wrapper (`uc.a_2.a` with methods like `s`, `a`, `e`). This makes call sites hard to read and the log level unclear. The app should use Timber directly everywhere, with matching levels, so the logs stay readable and consistent.

In AirshipAnalytics, the error callback of the airshipIsReady subscription logs through `uc.a_2.a.s(it, ...)`. Judging by the other models being migrated in the same sweep, `s` is the warning-level call, `a` is debug, `e` is error and `i` is info. BalanceModel and DataConsumptionModel map `s` to `Timber.w`, so this call becomes `Timber.w` with the same message, built from `this::class.simpleName`. The call still needs the throwable as its first argument so the stack trace is kept. Nothing about when the callback fires changes. The pending actions still run and are cleared in the success path.

I'm calling Timber directly rather than keeping a local alias like AuthModel's `Logger` import. A direct call reads clearly and matches the other files. I only add the `timber.log.Timber` import here, because the wrapper was referenced by its full name and there is no import to remove. There is no behaviour to test apart from the warning being emitted with the throwable attached.